In the user screens, the province lists are named backwards: `cityNames` holds the region codes and `cityCodes` holds the display names. The profile and edit fragments only work because they rely on this swap, so the code is easy to misread and easy to break. The field names should say what each list really contains, and the shown province and the saved code should stay exactly as they are now.

Right now `UserActivity` reads the city JSON map and puts each value, the code, into `cityNames` and each key, the name, into `cityCodes`. Its own comment admits the names are reversed. `UserInfoFragment` looks up `user.getArea_code()` in `cityNames` and shows the entry from `cityCodes` at the same index. `UserEditFragment` does the same lookup when it fills `tvCity`. Its `showCityDialog` lists `cityCodes` as the choices and puts `cityNames` into the tag. The logic is correct, but every reader has to learn the swap first.

I'll rename by role, so `cityCodes` gets the codes and `cityNames` gets the names, and I'll flip every use in all three places at once. Doing all three together is the point, because if one fragment lags behind, a code would show as text or a name would be saved as the tag. The other option is to keep the names and add more comments, but that leaves the trap in place. The empty checks need to move to the list each one actually indexes. Behaviour should not change: a missing code still gives index -1 and leaves the text unset. A test should check that a known area code displays its name, and that picking an item in the dialog tags `tvCity` with the matching code.